The constituency-wise trends fragment still builds against an old set of helpers. These are two overlapping utility classes, a listener interface with the unclear name `a`, and scroll and click helpers from separate packages. Its sibling result fragments (bookmarked candidates, party-wise, trends) are moving to one shared set of network, preference, listener and RecyclerView helpers. This fragment needs to follow so the module builds against one set of classes. Its behaviour should stay the same: paging, cached refresh, result-access preference handling and offline feedback. The only change is that offline feedback should match the other screens.

Today the fragment mixes two utility classes. `AppUtils2` does network checks and shows the no-network dialog and message. `utils.AppUtils` checks and prepares result access before a fetch. The class also implements an interface whose name, `a`, says nothing about its purpose. It takes its host callback from `callbacks.FragmentListener` and its paging and item-click helpers from a `recycler` package. The sibling fragments in this package are being moved onto shared `app.common`, `app.listener` and `app.widgets` helpers and onto MPAndroidChart's real `OnChartValueSelectedListener`. This one has to move too, or it will not compile against the shared code.

The name clash needs care. After the move, `AppUtils` means the network helper that used to be `AppUtils2`. The result-access calls go to `ElectionPrefs`: `isResultAccessReady` becomes `getResult` and `prepareResultAccess` becomes `setResult`. The boolean arguments must carry over exactly. Both initial loads pass `true` when access is not ready. The refresh action passes `false` before `reload()`. If I swap the classes by name alone, I would call network methods where preference methods belong. So I will read each call site against what it did before, not use find-and-replace.

The interface `a` becomes `OnChartValueSelectedListener`. I still need to check that the callback methods this fragment already implements match that interface's signatures. `Entry` is already imported, which suggests they do. The scroll listener becomes `LinearEndlessScrollListener` and its `resetState()` becomes `reset()`. This appears in both reset paths: the activity-driven refresh and the clear-list method. The anonymous subclass still overrides `onLoadMore(int page)` and forwards to `loadNextPage`. The click helper becomes `RecyclerItemClickListener`, and the lambda still routes to `onItemClick`. `onAttach` keeps its instance check and cast, now against `FragmentInteractionListener`. I will leave the exception text naming `OnFragmentInteractionListener` as it is.

One behaviour changes on purpose. In the refresh menu, the offline branch used to call `showNoNetworkMessage`. Now it uses `showNetworkErrorDialog`, the same call used in `onResume` and in the initial load. Offline feedback is then one dialog in the refresh menu, `onResume` and the initial load, while the activity-driven refresh still calls `showMessage`. The same one-minute rule still decides between a network reload and `loadCachedData()` when online.

Other places must line up. The adapter constructor receives `listener`, so `ConstituencyWiseTrendsRecyclerViewAdapter` probably needs its parameter type changed to `FragmentInteractionListener`. I will check that. The host activity's interfaces, `ConstituencyRefreshListener` and the `FragmentInteractionListener` it must implement, also need a look. The cast in `onAttach` would throw at runtime if the host no longer implements the new type. The shared helpers must expose exactly `reset`, `getResult`, `setResult`, `isNetworkAvailable` and `showNetworkErrorDialog`.

A test should pin down the following. Resetting clears the data list, notifies the adapter and resets the scroll listener when one exists. With the chart enabled, no scroll listener is installed and only page 1 is fetched. When the network is up, `fetchPage(1)` runs only if `ElectionPrefs.getResult` is true; otherwise `setResult(..., true)` is called. Refresh within a minute serves cached data. Refresh after a minute calls `setResult(..., false)` and reloads. Offline refresh shows the network error dialog instead of a message. A host that does not implement the listener still fails in `onAttach`.